The WeChat app-ID registration receiver calls the SDK through unclear short names (d_2, a) instead of the SDK's documented API. The rest of the WeChat integration (payment, sharing) is moving to the standard WeChat Open SDK. Registration must move the same way so the app keeps registering with the WeChat client.

Right now AppRegister.onReceive calls d_2.a(context, null).a("YOUR_WECHAT_APP_ID") on every broadcast it gets. It never reads the intent or its action. The pay screen and WxShareManager are being switched to com.tencent.mm.opensdk: WXAPIFactory, IWXAPI, SendMessageToWX.Req, PayReq. If this receiver keeps the old import, it is left depending on classes that are probably going away. I switch it to WXAPIFactory.createWXAPI(context, null).registerApp(...). That is the same factory-then-register call PayActivity now uses, with a null second argument there too.

I keep the behaviour otherwise the same. It still registers unconditionally, with no action filtering, and it keeps the placeholder app ID. Adding filtering would be a separate change. The manifest entry for this receiver still needs a look to confirm it matches. A test should check that a broadcast leads to registerApp being called with the configured ID. It should also check that the project builds with the old c.v.a.a packages gone.